The brush classes no longer compile against the current base tool API. BubbleBrush still overrides getType(), reads and writes cursorX/cursorY, and calls a list helper from a collections package that has been retired. Its Parcel constructor also assigns a Ribbon list straight to items, which the compiler rejects. BubbleBrush and its sibling brushes (flower, tree, fireworks, snail, smart drop) should build against the current ItemListTool/DrawTool contract without any change to what the user sees. That means the same overlay number, the same tap handling and the same saved-state restore.

BubbleBrush extends ItemListTool. Right now it overrides getType() to return 27 and records the ACTION_DOWN position in cursorX/cursorY. On ACTION_UP it maps that point through listener.screenToWorld and checks it with listener.containsPoint. When it spaces a new bubble, it reads the last bubble's x through ListHelpers.getFromEnd(bubbles, 1). The base tool contract has probably been renamed. The type hook is now getOverlayCount(), the cursor fields are x and y, and the old ListHelpers class has been replaced by a Lists utility with a fromEnd method. That is why this class and the other brushes break together.

I'll keep the fix to a rename. getOverlayCount() still returns 27, the tap logic reads this.x/this.y, and the bubble-spacing lookup calls Lists.fromEnd(bubbles, 1). None of the flow changes. I'll check that fromEnd counts from the end the same way getFromEnd did, so that index 1 still means the last element. If it doesn't, the spacing against lastX shifts without any error.

items is probably typed as a list of a broader element type now. createTypedArrayList(Ribbon.CREATOR) returns ArrayList<Ribbon>, which doesn't assign to it, so I'll cast it to raw ArrayList, as the other brushes do. This is an unchecked conversion, and it only works if the Ribbon elements really are the item type. The Parcel constructor doesn't call refreshItems() or applyRandom(), unlike TreeBrush and FlowerBrush2, so I'll confirm that BubbleBrush doesn't need that. A test should round-trip a BubbleBrush through a Parcel and compare the items, bubbles and paintHistory. It should also check that getOverlayCount() returns 27, and that a down/up tap inside the area adds a bubble placed relative to the previous one.